Reading from the meter over the USB serial adapter can hang forever: if the meter is unplugged, off, or simply quiet, read() never returns and the caller stalls. Reads should give up after a short, bounded wait and report that nothing arrived.

Right now read() wraps the caller's array in a ByteBuffer, queues the UsbRequest for length bytes, and then calls connection.requestWait() with no argument. That call blocks until some request completes, so a silent device leaves the thread stuck indefinitely. The method already returns 0 when queueing fails or the wait returns null, so 0 already means "nothing came". I want a timeout to fall into that same outcome rather than introduce a new failure signal that callers must learn.

The timed requestWait(500) throws TimeoutException, so I catch it. Before returning 0 I cancel the pending request. If I don't, the queued request stays outstanding and the next queue or wait could pick up a stale completion. I also update the doc comment to state the 500 ms bound. A test should pin down that a read against a device that sends nothing returns 0 within roughly half a second. It should also show that a later read still works after the cancel.